The listing screen loads its listings only once, when the view model starts. A new search term, a cleared search, or a changed or newly added listing leaves the list stale until the screen is rebuilt. The list should reload on its own when any of these happen, replacing the earlier load so the two never run side by side.

Right now the ListingViewModel init launches ListingStateCollector.collect once in viewModelScope and never restarts it. The only other caller was ListingRefreshCoroutine. That coroutine now opens the filters instead (filterClicked), so nothing else reloads the list. AdvertisementFormState already exposes lastUpdateTime as an observable, and a lastSearchTime now sits next to it, apparently set after the search text's debounce or when the search is cleared. So the need is a single reload entry point that these signals can call.

I'll keep the collector launch in a loadListings function and store its Job, cancelling the previous one before starting the next. That gives one active paging source and prevents a stale collection from overwriting the newer one. Subscribing with observeForever in init is simple, but the observers are never removed. Probably that should be done in onCleared, which I still need to check. LiveData-style observers also fire on subscribe if a value already exists, which may trigger an extra load right after the first one. A test should assert that firing either signal leads to exactly one active collection and that the old job is cancelled.